The add/edit student screen spells out four full admin endpoint addresses inline: add student, update student, load a student for editing, and load the company/department choices for a new student. Because of this, the server address cannot be changed in one place, and this screen may fall out of step with the rest of the app. The screen should get these endpoints from the app's shared endpoint definitions, and its behaviour should otherwise stay the same.

At present AddStudentNewFragment builds its requests with hard-coded URL strings. The submit path chooses the add-student address by default and switches to the update-student address when mType is 1. getToUpdateStudentFromNet calls the toUpdateStudent address with the student id, and getCompanyAddressFromNet calls toAddStudent to fill the department list. All four addresses share one admin base. Any change of host or path therefore means editing literals scattered through this class. The project already has an Api class in the net package. I will add four constants to it, one for each admin student endpoint, and have the fragment refer to those. Keeping the literals here with a shared prefix string would leave this screen as the one odd exception, so I prefer putting them in Api.

The request logic does not change. The mType == 1 branch still picks the update endpoint, the GetBuilder parameters are unchanged, and the same tags and callbacks are used. Apart from the import, the only edit here is replacing the string literals. The Api constants have to exist in that class with the same values as the current literals, or requests will go to the wrong place. Other screens probably hold similar literals and could be moved over later. A test should check that each Api constant equals the address used today, and that mType 1 sends the update request while any other value sends the add request.